The shared coroutine task code that loads a payment's detail, and the code that saves a customer, cannot get at the payment detail view model's repository and state flow, nor the customer view model's state, because those are private. Open them to the module so these loads and saves can read and update state.

PaymentDetailViewModel keeps its ApiRepository and its MutableStateFlow of PaymentDetailUiState private. Only uiState, a read-only StateFlow, and loadPayment are public. The shared task code that runs the payment load reads holder.repository and calls holder.state.update on failure, so it needs both members. CustomerViewModel has the same problem with its _uiState, which the customer save task updates. The fix is to make repository and state internal in the payment view model, and _uiState internal in the customer view model. Internal keeps them out of other modules, and the public surface stays uiState and loadPayment.

I could instead add public methods on the view model to load and set errors. But the task code already updates the flow directly, and internal is the smallest step. Nothing else in the view model changes: paymentId is still read once from the "id" entry. The other changes also need to land together: the loadPayment extension, ProductStates.copy, CustomerStates.copy, and the imports. A test should check that a failed load sets loading to false and fills the error in uiState.